Resolving a content URI to a file path in FileUtils can return the wrong value or fail. The code reads whichever column happens to sit second in the query result, not the file data column. It should return the real file path when the provider offers one and otherwise leave the path unset, without throwing.

Right now the helper queries the resolver with a null projection, so it gets every column the provider chooses to return, in whatever order that provider uses. It then reads column index 1 by position and treats that as the path. Nothing guarantees index 1 is the data column. Different providers order columns differently, so this can return a display name, an ID or something else. If the cursor has only one column, getString(1) probably throws. The comment even concedes that the position is assumed.

Adding a projection might seem like the fix, but I'd rather keep the null projection and look the column up by name. I'll call getColumnIndex with MediaStore.MediaColumns.DATA. When the index is negative, the column is absent and path stays unassigned. The cursor still closes in the finally block. A test should mock cursors with DATA in varying positions, plus one without it, and check both the resolved value and that no exception is thrown.